In ImagePagerAdapter, `setMediaList` and `setImgList` still call their parameter `ads` and each element `ad`, even though they receive `Media` and `Img` items rather than ads. This reads like copy-paste from the ad-handling code and confuses anyone working out which pages are ad pages, since only Ad tags react to clicks. The names should match the types. Behaviour must not change.

Both methods loop over their list and, for each item, inflate `layout_image_item`. They set the image to `CENTER_INSIDE` and load it through `mBsActivity.displayImage`. `setMediaList` passes `getMediaUrl()`, while `setImgList` passes `AppRequest.getImage(media_url)`. Each method then adds the view, tags it with the item and registers the adapter as click listener. The only problem is naming. The list is `ads` and the element is `ad` in both methods, though the types are `List<Media>`/`Media` and `List<Img>`/`Img`. The doc comment says `onClick` ignores these tags because only Ad tags react. Names that say "ad" work against that comment and invite a misreading of the click logic.

I'll rename to `medias`/`media` and `imgs`/`img` and keep every call the same. That means the same URL getters, the same `setTag` object and the same listener registration. I'm deliberately not factoring the two near-identical bodies into a shared helper or changing the tagging. That would be a behavioural refactor beyond a readability fix. The parameter name isn't part of the Java call signature, so callers need no changes. Both lists still go through `ListUtils.getSize`, which probably handles a null list the same as before. A test isn't really needed. At most, I could check that each page's tag is still the passed `Media` or `Img` instance and that clicking it does nothing.